When a door is already saved and I tap add to look for another one, the scan screen's results reach the device list as if a door had connected. The list closes behind the scan screen and marks the saved door as connected even though nothing connected. Scan hits should leave the saved door showing as unconnected and keep the list open. Separately, after pairing finishes, the scan list should close too, so the user is not returned to a stale scan screen.

Today `DeviceListActivity.bleConnect` accepts every `BleDevice` posted on the bus. It hides the loading indicator, gives the device to the row whose id equals the device name, posts that row sticky, and closes the screen whenever the list has rows, even when none match. Scan hits also arrive as `BleDevice`. So with a saved "SF0-0001", simply scanning nearby closes the list and leaves a sticky `DoorBean` behind. I could give scan hits their own event type, but that means touching every publisher. A smaller fix is to return early unless `BleManager.getInstance().isConnected(bleDevice)` is true, so only real connections count. The "closes even if none matched" behaviour stays, and I am not changing it here.

For the second problem, the pairing screens post the string "door_trip_success" when the new door is saved. `ScanDeviceActivity` can subscribe on the main thread and finish when it sees that string. It probably registers with the bus through `BaseActivity`, which I still need to check. PairingTest keeps its scan activity in a field so the lower-limit test can check that it is still open before finish and finishing after it.

In the job 6 test I save "SF0-0001" first, then go through the Bluetooth and location checks. With both on, I start the scan screen and let it run. The test then checks that it shows one hit, that the list is not finishing, that there is no sticky `DoorBean`, and that the saved row's `device_state` shows `string_seventy_three`. The test looks up the add button as `R.id.device_add`, so the layout's id has to match; I still need to check it.